The language-load click listener still uses the activity's old field names, the old loading-dialog call and the old request call. The activity and the shared request and dialog helpers are being renamed, so this listener no longer fits them and the language-data request cannot be sent. It needs to follow the current names and still register its receiver before the request goes out.

Today, on a click, the listener sets the activity's `receiverAction` to its class name. It registers a `WeakIntentReceiver` stored in `languageReceiver` for that action, then shows the loading dialog with `showDefaultDialog`. It builds the JSON with `userID` and `appCode` and runs `SessionAwareRequest.execute` against `AppConstants.LANGUAGE_DATA_URL`. The activity's fields and the helper methods are being renamed elsewhere, probably to `requestTag`, `receiver`, `showOrRestartDialog` and `send`. This listener reaches into those members directly, so it has to move with them.

I'm keeping the logic as it is and only swapping the names. The comment's guarantee still holds: the receiver is registered before the request is sent, so the reply cannot arrive before anything listens. The catch path still calls `dismissDialog`. Other screens use an action with a suffix, but this one keeps the bare class name, so I'm leaving the action string alone. I still need to check that the activity really declares `requestTag` and `receiver` with matching types, and that the new dialog call is safe if a dialog is already showing. A test should check that the receiver is registered for the same tag the request is sent with, and that the dialog is dismissed on exceptions.